When a push notification opens another screen over the main screen shortly after it resumes, the delayed stars hint check still runs against the main screen's view, even though that view is gone. It should run only while the main screen's view still exists, so that a screen opened from a push shows no stale hint behaviour.

In onResume I restore the motion layout to viewModel.sceneState. Then I post handleStarsHintState(viewModel.starsHintState) to the main looper with a 300 ms delay through Handler(Looper.getMainLooper()). That runnable knows nothing about the fragment's lifecycle. If a push opens another screen in those 300 ms, the view can be destroyed, and the callback still touches binding and may expand the stars card. I could keep the Handler, store it, and remove callbacks in onStop or onDestroyView. Launching a coroutine in viewLifecycleOwner.lifecycleScope that calls delay(300L) before the handler is simpler. The scope is cancelled when the view is destroyed, so a gone view shows no hint and I need no extra cleanup. The hint state is still read at the 300 ms mark, not at resume time.

The imports change to match: lifecycleScope, delay and launch replace Handler and Looper. The profile jobs test now destroys the first activity before the push arrives and starts MainActivity fresh from the push's intent. It should check that the offer's details fragment opens without a crash from the old view's pending callback.